The UI tests open stores, add dishes, open cards and press submit buttons by calling performClick() straight on views. That runs the click handler even when the view is off-screen, disabled or covered, so the tests don't act like a real user's tap. Every click in these tests should go through the same tap path that other steps already use. The payment test should also cover closing the password dialog without entering anything, then submitting again.

Right now most of these tests mix two ways of clicking. Some steps use tap(...) from the shared test bases. Others call performClick() directly: picking a store row, the increase/decrease buttons on a dish, btn_click on forms and cards, avatars and shield buttons. performClick() only fires the listener. It skips whatever tap does on top of that, which probably includes checking that the view is shown and clickable and letting the looper settle. So a test can pass against a hidden or disabled button. I'm switching every performClick() in these tests to tap(...), keeping the same target views and the same awaits after them. In PlaceOrderTest that covers submitScreen and its two increase taps. The same swap goes into StoreMenuTest, AddressTest, ContactPosterTest, NearbyPeopleTest, SquareUserCardTest, BlockTest and SchoolTest.

Since tap is stricter, I also want a case it can catch. In the wrong-password payment test, after choosing 账户余额 and recording the order count, I'll tap btn_click, close the keypad dialog through iv_close without typing anything, and then tap btn_click again. If the form stays locked after the dialog is dismissed, that second tap either fails or never brings up the dialog. In that case typing "111111" can't produce the 支付密码错误 toast. The existing check that the orders table doesn't grow still applies after both submits.